The CSS border and background renderer is built on the rendering framework's own internal background drawable and on the framework's dp helper. That drawable's methods have short, unclear names such as b(), d() and g(), so it is hard to tell what the renderer is doing. Any change inside the framework can also break borders, rounded corners, background colours and background images. I want this renderer to use a background drawable and dp-to-px conversion that our app owns and that have readable names. Borders, corner radii, outlines and layering must render exactly as they do today.

Today `CssBorderRenderer` builds every visual layer from `KRCSSBackgroundDrawable`. The background colour goes into a layer with id 1 and the background image into a layer with id 2. On the legacy path, those layers claim one of two fixed placeholder slots in a `LayerDrawable` whose entries are created as `KRCSSBackgroundDrawable` instances. The border is drawn in the view's foreground. `updateBackground` reuses an existing foreground by casting it, and creates a new drawable only when none exists. It then sets the density context, border colour, radius spec, anchor view and a scroll-follow flag. The outline provider on the legacy path grows the round rect on every side by the foreground drawable's `b()`, which is the stroke width. The corner-radius setter asks `KRCSSBackgroundDrawable.j.b(cornerRadii)` whether all radii are equal, and collapses them to a single `cornerRadius` when they are.

The problem is the coupling. Every call goes through single-letter methods on a framework class, so the meaning lives only in the comments. For example, the outline comment can only say that the outline grows by the foreground drawable's `b()`, without saying what `b()` is. Any reshuffle inside the framework silently changes what these letters mean. I'm switching to `GradientBackgroundDrawable` under `app.drawable`, with descriptive methods: `setDensity`, `setColor`, `setBackgroundImage`, `setCornerRadiusSpec`, `setBorderSpec`, `setAnchorView`, `setFollowScroll`, `getStrokeWidth`, and a static `isUniformRadii`.

I'm doing a one-for-one type swap rather than something like Android's stock `GradientDrawable` or a rework of the layering. The renderer's structure depends on a single drawable type in several places. The layer ids are looked up and then cast. The legacy placeholders in the two-entry `LayerDrawable` are later re-tagged with `setId` and cast back, so they must be the same type as the layers that replace them. The foreground cast and the outline's stroke lookup also depend on that type. Changing only some of these would make the casts throw. So the placeholders in the legacy `LayerDrawable` constructor change type too, and the comments that name the drawable change with them.

For dp conversion, I alias the import `app.util.toPxF` as `dpToPx` so existing call sites keep their spelling. `toPxF` takes a `KuiklyContext?` and a dp value and returns a Float. I still need to check that every existing `dpToPx` call in this file passes arguments in that order and expects a Float. `toPxF` falls back to the system density when the context is not an Android `Context`, which should match the old behaviour, but that fallback needs a look. The box-shadow parser moves to the same `app.util` helpers, including `parseColor`.

Some behaviour has to carry over exactly. `getStrokeWidth()` must return an integer, because the `?: 0` default and the `setRoundRect` bounds rely on it. It must also return 0 when there is no border foreground, so the outline is not enlarged. The foreground cast still throws if some other drawable is already installed there, the same as before. `isUniformRadii` must answer exactly as the old check did, otherwise uniform radii would stop taking the `cornerRadius` path. Per the existing comment, once `cornerRadius` is not -1 it wins everywhere and `cornerRadii` is ignored.

Tests should cover several things. The legacy outline should be inset by exactly the stroke width, and by nothing when there is no border. The colour and image layers should land in the correct slots whichever one is created first. A uniform radius array should set `cornerRadius`, while a mixed one should set `cornerRadii`. Reapplying the border should reuse the existing foreground instead of installing a new one. Density should come from the page context when there is one and from the system otherwise.